In the sign-in date adapter, the private field that tracks which calendar positions are marked as signed in has a vague name that says nothing about its purpose. It should get a name that makes clear it holds the selected positions, so the adapter is easier to read and maintain.

The adapter keeps a SparseBooleanArray named sbArray. setSelectedItem puts true at each given position and then calls notifyDataSetChanged. isSelectedItem reads the array back for a position. The name only echoes the type, so a reader has to trace both methods to learn that it records selected days. Renaming it to selection states its role right away. I am keeping the SparseBooleanArray type, since sparse integer keys mapping to booleans is exactly the data. A rename is the smallest change that fixes the readability problem.

Behaviour stays the same. A position that was never put still reads false. Positions are never cleared, because setSelectedItem only adds. The field is private, so nothing outside this class can refer to it. I should still search the project for any other use of sbArray and make sure the other files in the change build. No new test is needed. An existing check that isSelectedItem returns true for positions passed to setSelectedItem and false for others would cover the rename.